Finance amounts can be shown without the screen lock whenever the show-balance setting is on, both on the finance screen and on account detail. Balances should always stay masked until the screen lock reveals them, with no setting that bypasses the lock.

Right now FinanceViewModel combines repository.showBalance with the reveal flow and sets balanceGated to !showBalance and balancesRevealed to !gated || revealed. So turning the setting on removes the gate and marks everything revealed. AccountDetailViewModel copies the same logic. To make the screen lock the only way to see amounts, I'm dropping showBalance from both combines, hardcoding balanceGated to true, and taking balancesRevealed straight from balanceVisibility.revealedFlow. I could keep reading the setting and ignore it, but that leaves a dead input in the flow. Whether the setting itself and its UI toggle should go is a separate question I still need to look at, probably in settings code and wherever else showBalance is read.

In FinanceViewModelTest, the reveal/conceal round trip stays and still has to pass. The part that calls setShowBalance(true) and then expects the gate to drop no longer describes wanted behaviour, so it goes, and the comment loses its "unless the setting" clause. A stronger check would set the flag and assert the state stays gated and concealed. An equivalent test for account detail is worth adding.